The audio-recording Done handler and its sibling editor handlers call unclear helpers to get the context and the event bus, which makes the code hard to read and check. They should use the standard Fragment and EventBus calls, with the same logging and posted events as today.

The Done listener clears analyticsEnabled and logs a completed "recording_audio" edit with the context it gets from fragment.O0(). If recorder.linked is set, it stops the recording. Then it either posts BACK through AnalyticsTracker, when recordingStopped is false, or builds a "recording_done" PlayerEvent carrying lastName and posts it through v.b.a.c.b().g(...). These names are unclear. From how they are used, O0() is probably requireContext(), c.b() is probably EventBus.getDefault(), and g() is probably post(). I will write those calls directly and spell out the fully qualified EventBus name, as the other listeners do, and leave the control flow untouched.

This is a rename, so the branch on recordingStopped, the clearing of audioPicker.lastName and the event names all stay as they are. One edge case needs a look: requireContext() throws if the fragment is detached. I need to confirm that O0() behaves the same way, so that a late click does not act differently. The Back, presets, transition, trim and volume handlers need the same substitution, including renaming D1 and x1 to onDetach and onCreate where they appear. A test should check three things. After recording stops, clicking Done posts "recording_done" with the saved file name on the default bus. When recordingStopped is false, it posts BACK instead. In both cases it logs completion for "recording_audio".